Several Robolectric tests that wait for work to reach the main looper each carry their own hand-rolled sleep-and-idle polling loop. Tests should instead all wait the same way the shared test host does, so the waiting behaves consistently and is maintained in one place.

In RxPiecesTest the mapped Rx value is delivered on the main looper. The test today loops up to 500 times while observer.valueCount() is 0, sleeping 10 ms and idling the main looper's shadow on each pass, then asserts one value. The same loop sits in the Glide image-loading test, and the ripple widget test has its own private idle helper. Each copy can drift from the others. TestHost already offers waitUntil and idle, and its start() pauses the Choreographer so frames only come as the clock moves. Waiting should go through that one helper, which knows about that setting.

Here I replace the loop with TestHost.waitUntil(() -> observer.valueCount() > 0) and import TestHost. I leave the assertValueCount(1) check and the thread-name checks as they are. Whether the shadowOf and Looper imports are still used elsewhere in this file still needs a look. The test should still confirm that the upstream thread name starts with "RxCachedThreadScheduler".